The DialogTipBinding holder passes its layout to every inflate and bind overload as the bare number 2131493051. Nothing ties that number to the dialog_tip layout, so it silently points at the wrong resource, or at nothing, once resource IDs are reassigned. The holder should refer to its layout by name, as the sibling binding classes are being changed to do, so it stays correct across builds.

DialogTipBinding exposes no view fields. Its static inflate overloads call ViewDataBinding.inflateInternal with the integer 2131493051, and the deprecated bind(View, Object) overload passes the same integer to bind. A comment in the first inflate overload already warns that this value is shared by all the overloads and must change together. The real problem is that the literal is a frozen resource ID. Resource IDs are assigned at build time and shift whenever layouts are added or removed, and a stale number would inflate or bind the wrong layout with no compiler error. The fix that fits is to use R.layout.dialog_tip, which needs an import of com.pellalor.qycc.R. Keeping the literal but documenting it with a comment would not stop it from drifting.

All three call sites have to switch together, and the file's own comment says so. The sibling holders (DialogQueryBinding, DialogMessageBinding, FragmentHomeBinding, FragmentHistoryBinding, FragmentCreationBinding) get the same treatment, each pointing at its own named layout. I should probably check that a dialog_tip layout exists under that name and that the other generated bindings are updated too. A useful test inflates DialogTipBinding and confirms that its root comes from the dialog_tip layout. It should also confirm that bind on a view inflated from that layout succeeds.